The Room DAOs for vaccination centers, tehsils, UCs and tests all name their entity parameters `user`. This is probably left over from a template, and it misleads anyone reading or calling them. For example, `VacCenterDao.delete` takes a tehsil record, but nothing in its signature says so. The parameters should be named for what they actually hold, in both the interfaces and their implementations, with no change in behaviour.

Today `VacCenterDao_Impl.insert`, `insertAll` and `delete` each take an argument called `user` and pass it straight to the insertion or deletion adapter inside a begin/setTransactionSuccessful/end block. `delete` returns early when the argument is null and otherwise hands a `TahsilModelData` to `__deletionAdapterOfTahsilModelData`. The generic name hides the one surprise here, which is that a method on the center DAO deletes from the tehsil entity. I'll rename the parameters to `center`, `centers` and `tahsil`. That keeps every adapter call, the null guard and the transaction structure exactly as they are. It is a pure rename, and I'm not moving `delete` or retyping it. Changing its entity type would alter which table Room deletes from, and that is a separate decision from this one.

The Kotlin interface will be renamed in step so the implementation's parameter names match the declarations. Kotlin callers using named arguments such as `insert(user = ...)` would break, so any call sites probably need a check. I'll apply the same pattern to `TahsilDao`, `UCDao` and `TestDao` and their implementations, using `tahsil`/`tahsils`, `uc`/`ucs` and `test`/`tests`. Existing tests should still pass unchanged. If any test exists, it should confirm that a null `delete` is still a no-op and that `insertAll` still writes the whole list in one transaction.